The runtime manager's friend-add and online-visibility settings can only be switched off. Each call always sends false, so a user who turns friend requests or online status back on gets no effect. Callers need to set either value both ways through the manager.

Right now updateAllowFriendAdd and updateMyOnlineVisibility in LDRuntimeManagerImpl take no arguments and always forward false to LDRuntimeSettingsService, after the usual isInitialized check. The comments say so plainly. That makes these one-way switches. The test works around it by calling LDRuntimeSettingsService.updateAllowFriendAdd(true) directly, reaching past the manager to re-enable the setting.

I'll give each manager method a Boolean parameter and pass it straight through, keeping the not-initialized guard in front. I'm not adding separate enable and disable methods, because the service already takes a Boolean and mirroring it is simpler. Any callers of the no-argument forms need updating, and a project-wide search should find them. The test should go through the manager only and drop its direct import of the service. It should set each flag to false, check that the server blocks friend-add with code 1005 and hides online status, then set each flag to true and assert that the server's stored allowFriendAdd and onlineVisible are true.